Several battle rules look at the wrong place on the map. The tile under the attacker and the tile under the defender are supposed to add to or subtract from damage. Today that bonus is read from the wrong cells, so terrain seldom counts as it should, both when our units strike and when enemies strike back.

The summon-style action (unit type 5) should only be refused when the cursor is on the acting unit's own cell. Today it compares against the wrong unit's position.

"Reach this place" objectives sometimes notice only one unit standing on the target, not any of them.

The damage calculation in both directions has the same pattern. For each of the three attack components it adds the attack nibble, a small random value and the tile bonus under the attacker, then subtracts the defence nibble and the tile penalty under the defender. Those tile terms come from cellFlagAt with the results of cellPixelX and cellPixelY passed straight in. Those functions return pixel positions: everywhere else in the file their results are shifted right by 4 before being compared with grid coordinates like cursorPos. So cellFlagAt is being asked about a cell sixteen times too far out. That is probably some unrelated tile or out past the map, which is why the terrain bonus almost never applies. The fix is to shift each of the four coordinates by 4 at both call sites. I am keeping the second argument (0 for our side, 1 for the enemy side) exactly as each site already has it, because those look right: in the player attack the attacker is selectedIndex on side 0 and the defender is lastSelected on side 1, and the counter-attack is the mirror.

The type-5 action at the cursor has the opposite mistake. The coordinates are shifted correctly, but the position is taken from cellPixelX(selectedIndex, 1) and cellPixelY(selectedIndex, 1). That is the enemy table indexed by our unit's slot. The intent is clearly "not on my own cell", and selectedIndex here is a player unit, so the side argument must be 0. Otherwise the rule compares against whatever enemy shares that index, or an empty slot.

In the objective check, the test for unitX/unitY matching canvas.tilePos for the current objective, with countNeighborsVisible at zero, currently sits after the enclosing blocks close. By that point unitX and unitY probably hold only the last unit visited, so only one unit can ever satisfy the objective. Moving the test inside the same block as the earlier reached = true checks makes it run for every unit's position. I considered keeping it outside and looping again, but the loop already has the coordinates in hand, so testing there is simpler. One edge case is empty or dead unit slots. The loop's existing filtering should already skip them, which is a further reason to test inside it, but I should confirm that.

I would also check other callers of cellFlagAt for the same pixel-versus-cell mix-up, since the pattern may repeat elsewhere.

Tests should pin down three things. Putting a marked tile under the defender changes pushScore by the tile amount. A hold or reach objective is met when any unit, not just the last one, stands on the target with no enemy beside it, and is not met once an enemy moves adjacent. The type-5 action is refused only when the cursor is on the acting unit's own cell.